The touch handler that highlights and fires the expand/collapse spans in the praise-reply list is hard to read. Its local variables have names that say nothing or mislead: a single letter for the text view that looks like the digit one, "organ"/"organs"/"o" for background highlight spans, and "cd"/"cds" for the toggle spans. Anyone debugging a tap that doesn't highlight or doesn't fire has to decode the names first. I'd like this handler to read clearly, with names that say what each thing is, and with no change at all to how touches behave.

The onTouch method casts the view to a TextView held in a variable called l, then gets its Layout. If there is no layout yet, on UP or CANCEL it logs, copies the text into a SpannableString, removes every BackgroundColorSpan, sets the text back, and on UP fires pressedSpan if one is set. With a layout, it works out the character offset under the touch. On DOWN it walks the ExpandToggleSpan instances and picks the first whose inclusive bounds contain that offset. It records that span as pressedSpan, marks pressed, and adds a background span over the range. On UP or CANCEL it strips the background spans again and, on UP only, fires the pressed span.

The logic is fine. The names are the problem. "l" is easy to misread as "1", especially beside offset and line arithmetic. The background-span arrays are called "organs" in one branch and "organ" in the other, with elements "organ" and "o". So the same word means an array in one place and one element in another. "cds"/"cd" gives no hint that these are toggle spans. This needs a rename only, with textView, highlights/highlight and toggleSpans/toggleSpan. Those names match what the variables hold. The same names are used in both cleanup loops so the two branches read alike.

The duplicated "remove all BackgroundColorSpan and reset the text" block in both UP/CANCEL paths invites pulling out a helper. I'm holding back on that here. The goal is a change that plainly alters no behavior, and each copy sits next to slightly different firing conditions: one checks only pressedSpan, the other also checks pressed. Merging them is a separate decision and deserves its own review. The same goes for the inclusive span bounds and the log tag that names a different adapter. I'm leaving both as they are, since touching them would change behavior or logs.

For scope, each new name must stay inside its block. In the no-layout branch, highlights lives inside the `if (s != null)` block. In the UP/CANCEL case it is declared again inside its own braced `if`. Those blocks don't overlap, so there is no redeclaration clash within the switch. `s`, `v`, `pressedSpan` and `pressed` keep their names. The click still fires through v, so nothing else in the class should need to change. I still need to do a project-wide check that no other code refers to these locals, though as locals they shouldn't leak. It's worth making sure no field named textView or highlights exists in the enclosing listener class that the new locals would shadow.

The same readability sweep covers the coin activity. There the request map called myHashMap in the refresh and load-more listeners becomes params. Only the name changes; the keys and values put into it and the call that encodes it stay the same.

No behavior should move, so the tests pin down the existing contract. A DOWN on a toggle span adds a highlight over exactly that span's range. A touch just past the last character still counts. UP fires the pressed span once and clears the highlight. CANCEL clears the highlight without firing. With a null layout, UP still clears highlights and fires any pending span. If these pass unchanged and the code compiles, the rename is done.